Every library view built on DrumGridView drives the same three helpers: edge auto-scroll while dragging a pressed tile, the jump animation between old and new tile positions, and the vertical spring offset on active tiles. Each view calls them by its own names: isAtStart here, isNearStart in another view, and start, apply or scrollTowards to begin scrolling. The helpers cannot be shared or maintained as one piece while this continues. PresetLibraryView needs to use the single, common helper interface that the other library views are moving to. Dragging, jump animation and spring drawing must behave exactly as they do now.

Today PresetLibraryView checks on a drag move whether a tile is pressed. If so, it asks grooveMotion whether x is at the start or at the end of the view. It then starts an auto-scroll from scrollOffset toward 0 or toward maxScroll, which is contentWidth minus viewWidth and can be negative when the content is narrower than the view. Otherwise it stops the motion by clearing `running`. In the two draw loops, while jumpSmoother reports it is running, each preset's left edge is blended from targetPosition to position using `fraction`. Active tiles then get springScroller's `offset` added to the rect's top and bottom and to the text baseline.

The problem is naming, not behaviour. CreatorLibraryView, BuilderLibraryView and HarmonyParamsLibraryView reach the same helpers through isNearStart, isAtEnd, apply, scrollTowards and isActive. The helpers are being unified on one vocabulary: isBeyondLower and isBeyondUpper for the edge tests, startScroll to begin, `active` as the stop flag, isInProgress for the smoother, and `value` for the spring offset. I'm renaming call sites here instead of keeping per-view aliases in the helpers. Aliases would keep the divergence alive and leave two names for every operation.

The risk is meaning drifting while the names change. I need to confirm that isBeyondLower and isBeyondUpper use the same thresholds as isAtStart and isAtEnd. I also need to check that the helper now reads `active`, not `running`, to decide whether to keep scrolling. Otherwise setting it false in the middle zone would no longer stop the scroll. The other views still read jumpSmoother.progress for the blend, so I have to check which field this view's smoother exposes. It is probably `value`. I'll keep the blend argument order and the 1.0f span as they are, and leave the negative maxScroll alone.

Other call sites to sweep include the other library views, which are being updated alongside. There may be more DrumGridView subclasses that still use the old names and would stop compiling. A test should cover three drag cases: near the left edge, scrolling starts toward 0; near the right edge, it starts toward maxScroll; in the middle, motion stops. It should check that mid-jump positions sit between targetPosition and position, and match position once the jump ends. The spring offset should move the rect and its title by the same amount.